The "my clients" screen talks to its presenter using bare numbers. It requests data with codes 1 and 3, checks successes against 1 and 3, and checks errors against -1 and -3. Nothing in the activity says what these numbers mean, so comments have to explain them, and it is easy to pass the wrong code or mismatch a success code with its error code. I want the activity to refer to these request and error kinds by name, with the presenter as the single place that defines them. Behaviour must not change.

Today the activity calls mYsyMyKehuListPresenter.getData with the literal 1 for the paged client list. It passes keyword, page index and page size. It uses the literal 3 with a consumerId for the per-client data dialog. getDataSuccess branches on from == 1 to read a YsyMyKeHuListBean and update paging, and on from == 3 to cast obj to int and show YsyKhDataDialog. onError branches on -1 to show the empty view and step pageIndex back when it is above 1, and on -3 to show the dialog with "0". The comments around those branches exist partly because the numbers say nothing.

The values form a contract between activity and presenter, so the presenter is the natural owner of their names. I plan to name them YsyMyKeHuPresenter.TYPE_DETAIL_LIST, TYPE_YSY_CLIENT_DATA, ERROR_DETAIL_LIST and ERROR_YSY_CLIENT_DATA. A success code and its error code differ by sign, so I could compute the error as the negative of the type at the call site. I won't. Separate error names read more plainly at the comparison, and they don't tie the activity to that sign convention. An enum would be tidier but would change the int-based getData and callback signatures, which is more than this cleanup needs.

The names must hold exactly the current values: 1, 3, -1 and -3. Otherwise the presenter's existing emits will stop matching. Before I rely on them, I need to check that the presenter actually declares these constants with those values. I should probably also check whether the presenter still emits the bare literals internally, so that it can use the names too. Other callers of this presenter, if any, can keep using literals for now, but I should check. The comments that describe "code 3" and "-3" still hold, though they could later be reworded to match the names.

No behaviour should change. A test should pin down four things: the list request is issued with TYPE_DETAIL_LIST and the client-data request with TYPE_YSY_CLIENT_DATA. A success with TYPE_DETAIL_LIST updates paging, and one with TYPE_YSY_CLIENT_DATA shows the dialog with the integer. ERROR_DETAIL_LIST decrements pageIndex only when it is above 1. ERROR_YSY_CLIENT_DATA shows the dialog with "0". A simple assertion that the constants equal 1, 3, -1 and -3 guards the contract.